The elected-official details page should show a birth date only when one is known. Today the page for an official without a birth date or electoral list (for example Karim) can still display empty or stale fields. When a date exists (Leila, 25/07/1980), it should appear formatted as day/month/year. Missing fields should be hidden so the profile reads cleanly.

In DetailsEluActivity, the birth date goes into txt_date and the electoral list into liste_electorale. The tests check the mandate history, the parliamentary block and the question form. They don't cover how a profile looks when some fields are absent, and I need to confirm how the activity handles a null or empty date and list. The fix is to hide those views with GONE when the data is missing, and to show the date as dd/MM/yyyy when it exists. I'm not adding a placeholder text, because GONE matches how bloc_parlementaire is already handled.

Other screens get the same kind of check. On the home screen an elu must not see fab or btn_update_psw, and a Facebook citizen must not see btn_update_psw. Another elu viewing a thread should get it read-only, with no footer. In this file, the tests should fix the exact "25/07/1980" text for Leila and GONE visibility on both views for Karim.